In the error-banner binding of the RSA case tracking screen, a local boolean has a name that repeats the segment "ViewModelGetShouldShowErrorBannerGet" twice. That makes the binding logic hard to read and review. The flag should have a clear, non-repeating name, and banner behaviour should not change.

In the binding's execute method, the value of viewModel's shouldShowErrorBanner is held in a java.lang.Boolean, viewModelShouldShowErrorBannerViewModelGetShouldShowErrorBannerGet. Next to it sits a primitive boolean, initialised to false, whose name repeats the getter chain a second time. It is probably the unboxed form of that Boolean, so I am renaming it to viewModelShouldShowErrorBannerViewModelGetShouldShowErrorBannerGetBoolean. That matches the object variable plus a type suffix. I keep the false default, so behaviour does not change when the view model or its field is null.

The int companion, viewModelShouldShowErrorBannerViewModelGetShouldShowErrorBannerGetViewModelGetShouldShowErrorBannerGetBooleanVar, still carries the duplicated segment. I am leaving it alone so this change stays small. It probably also needs tidying later. Every later reference to the boolean in this method, such as the unboxing assignment and the ternary that picks the visibility, must be renamed in the same change, or the file will not compile. A test should confirm that the banner is visible only when shouldShowErrorBanner is true, and hidden when it is false or null.